The login fragment no longer builds. The session view model now exposes its submit-enabled state as a Kotlin property, not a getter method. The stricter compiler also rejects several `when` statements in the fragment that do not cover every case. The login screen should compile again and behave exactly as before: submit enabling, error display and navigation unchanged.

Right now the fragment calls `viewModel.isLoginSubmitEnabled()` as a method. That call breaks once `SessionViewModel` exposes the value as a property. The fix is to read it as a property. `SessionStepIdentifierFragment` needs the same treatment for `isSubmitButtonEnabled`. The observer still force-unwraps the emitted Boolean, so I keep that assumption. The emitted value must stay non-null.

The other failures come from `when` statements over what is probably a resource status enum. Each handles only some values. The compiler now wants them to be exhaustive. I could list every remaining constant, but that would tie the fragment to the enum's current members. An empty `else` branch keeps today's meaning: any unhandled status does nothing. In the error branch, an unhandled inner case still falls through to `viewHolder.showError`.

A test should pin down three things. The submit button's enabled state follows the LiveData. An error resource still shows its error once. Loading or other statuses still leave the UI untouched.